Several column layouts, including the two vocabulary text columns in the step-card content, get their measure policy by wrapping foundation-layout's columnMeasurePolicy in a generic composable-value lambda. That does not call it the way compiled Compose code does: the caller's composer and changed flags are not handed straight to the library function. We want each of these columns to call the column measure policy directly, passing its own composer and the same changed value it uses today. Remembering and recomposition then behave as the library expects, and the layout should look exactly the same.

Today, in both vocabulary branches of StepCardContent.invoke, the column gets its measure policy from composableValue(composer, 0) { columnMeasurePolicy(Arrangement.Top, Alignment.Start) }. The arrangement and alignment are correct. The weak point is the route. Kotlin source cannot pass a composer or a changed mask to a composable. So the helper probably runs the lambda on our behalf, and whatever group or flag handling it does sits between us and the library. Then the library's own remember for the policy does not get the caller's composer and changed bits as it would in compiled code. The same pattern shows up in other content lambdas, with changed values of 0, 6 and 54.

The fix is a small Java-side static helper that forwards to the compiled ColumnKt.columnMeasurePolicy, and to RowKt.rowMeasurePolicy for rows, with the composer and changed int passed explicitly. Java can call those entry points with the extra parameters, and Kotlin cannot. I would rather do this than extend composableValue, because that helper is generic and is still used for other things such as rememberScrollState. Each call site keeps its existing changed value, here 0, so I am not changing the stability assumptions at each site. I also drop the columnMeasurePolicy import. In this file the composableValue import goes too, but first I should check that no other use of composableValue remains here.

The other files with the same wrapped call switch over in the same way. A test should check that the columns in both vocab branches still lay out top-aligned and start-aligned. It should also check that the measure policy instance stays the same across a recomposition with unchanged inputs.